Reads and writes to the preference stores currently use bracket indexing, such as `userPrefs[key] = value` or `devicePrefs[DevicePrefs.UserList]`. That looks like a plain in-memory map access, but each one actually hits persistent storage. I want every access in the session lifecycle callbacks and in the migrations to be an explicit get or set call. The stored keys and values must stay exactly the same.

Right now the session callbacks index into `userPrefs` with assignment syntax. On resume, `onActivityResumed` stores `SessionStartTimestamp` and `SessionStartNetworkType`. On pause it stores `SessionPrefs.LastPause` and `ApplicationPrefs.LastPauseTimestamp`. On stop it stores `LastOnStopTimestampPasscode` for non-passcode activities. The migrations do the same. They use two-index forms like `userPrefs[profile, this] = ...` and read `devicePrefs[DevicePrefs.UserList]`. All of this already runs inside coroutines or `suspend fun migrate()`, so these accesses probably go through suspending store operations. Bracket syntax hides that, and it hides the storage write. I'm switching every call site to the named get and set forms rather than keeping the operators in some places. Mixing the two styles would leave the misleading reads and writes in place. The operator declarations on the prefs classes still need a look. If they go away or stop being operators, every remaining bracket usage across the project breaks, so I have to search for all of them.

The main risk is argument order. The value has to become the last argument, after the key, and after the profile or user in the two-key form. The `?: defaultValue` fallback in `Migration3` has to stay inside the value argument. No behavior should change. A test should check that a resume/pause/stop sequence leaves the same timestamps and network type under the same keys as before. It should also check that the migrations copy the legacy push and session values to the same profile and key.